Tests that run against the backend have no shared way to get a logged-in session. Each test that needs a user has to set up a session by hand, or skips the real login flow entirely. Tests should be able to log in as a given seed user through the real login screen, and then read the app's stored preferences (session, position, message flags) to check them.

Today the Backend test helper starts the mock server, setting system properties such as returntolife.weather and returning the returntolife.path property. It also offers idleUntil, which runs the main looper until a condition holds, because HttpUtils answers on the main looper from its own thread. There is nothing for authentication. I want a login(mobile) helper that calls start(), builds LoginActivity with Robolectric, fills et_account and et_password, and clicks btn_login. I use the password 123456 because the seed users have it. I then wait with idleUntil(login::isFinishing), since the activity probably finishes once login succeeds.

Going through the UI is slower than writing the session into prefs directly, but it exercises the real request and the code that stores the session, so tests exercise real behaviour. The risk is that a failed login never finishes the activity, so idleUntil has to time out and not hang. I'll also add prefs(), which reads the preferences file named by Config.PREFERENCES_NAME from the Robolectric application. login returns it, and tests can call prefs() on its own later. A test should log in a seed user and check that the session is stored in those prefs.